The kind-dispatching observer that many screens share no longer builds against the classes it forwards to. Its observer interface, the base-fragment loading and error helpers, several model fields and view-model methods, the bundle options adapter's constructor, and the Material TabLayout calls it uses have all moved to new names or shapes. The observer should match the current API of each screen and model again. Every kind must keep its current behaviour: the same null and already-handled checks, the same success and status rules, and building the tabs only once.

This observer dispatches on `kind`. For each kind it casts `target` and the emitted value to fixed types and then calls into a particular fragment, view model or view holder. Nearly every case reaches into some other class's surface. That surface has changed across the project, so the observer now points at members that no longer exist. The sibling `LiveDataObserver` is being moved off `ValueObserver` onto `ChangeObserver`. This class has to implement the same interface or the places that register it won't accept it.

The bulk of the work is renaming. The base fragment's loading and error helpers are now `hideLoading` and `showError`. They are called from the feedback, order selection, track order status, add number, addresses, favorite orders, order history, main and OTP verification cases, so I'll switch all of them. Case 0 now casts the value to `ConfigWithLanguage` for `CacheManager.handleConfigUpdate`. The menu list case reads the category key from `category.langMenuIdCatId`. The customization object exposes `customizationUiDto`, and that object holds `bundleOptions` directly as a list. So `customization.bundleOptions.getOptions()` turns into `customization.customizationUiDto.bundleOptions` wherever it appears. In case 15 that is three places: the clone loop, the adapter argument and the local `bundleProductOptions`. They all have to read the same list, or the selected options and the adapter rows will disagree. In case 14 the view-model call becomes `logViewItem`, with the same arguments. The bundle view holder's fields are now `callback` and `selectedConfig`.

Two cases change more than a name. `BundleOptionsAdapter` now takes three arguments: the option list, the selected options and the fragment. Before, the fragment was passed three times. I need to confirm that the remaining fragment argument really covers the listener roles it used to fill separately. In the error view model case, `user.setValue(model)` becomes `userLiveData.setValue(new Event<>(model))`. Observers of that LiveData now get a consumable event instead of a raw model. Whoever observes it probably has to unwrap the `Event` and check whether it was already handled, so I should look at those observers. The selected country for `sendSelectCountry` now comes from `errorViewModel.getSelectedCountry()` instead of digging through the repository's preferences storage.

The TabLayout calls are single-letter methods whose meaning is unclear. I'll use the real Material API instead: `TabLayout.Tab`, `newTab`, `setText`, `addTab`, `addOnTabSelectedListener`. The tab-building block must stay guarded by `getTabCount() == 0`, so a second emission doesn't duplicate the tabs. The listener is still registered inside the loop, once per tab, as the surrounding comment says. I'm leaving that as it is.

Everything else stays as it is. That includes the null and `isAlreadyHandled` checks, the requirement for both `isSuccessful` and status 200, the silent failure path when there's no failure response, the bounds check against `visibleCategories.size()`, the codes 101 and 102 in the main fragment case, and the default branch that casts to `SearchItemFragment`. The kind-to-type contract in the class comment is unchanged. A wrong registration still fails with a ClassCastException at the first emission.

Tests should cover each touched kind. Case 0 should pass a `ConfigWithLanguage` through to `handleConfigUpdate`. The error-reporting cases should call `hideLoading` and then `showError` with the failure message only when the result is not a status-200 success and a failure response exists. Case 15 should build one tab per bundle option on the first emission and none on a repeat, and it should take options from `customizationUiDto.bundleOptions` when the customization is non-null and the screen was not opened from the cart. The error view model case should post an `Event` wrapping the user and send the select-country analytics with the view model's selected country.